Argument checks across the codebase throw two different out-of-range exception types, `ArgumentOutOfRangeException2` and `ArgumentOutOfRangeException`, for the same kind of bad input. In BufferCopier, negative offsets and counts should raise the standard `ArgumentOutOfRangeException`, so callers can catch a single type everywhere.

Today BufferCopier rejects a negative `srcOffset`, `dstOffset` or `count` by throwing `ArgumentOutOfRangeException2` with the parameter name and "Non-negative number required." A null `dst` already raises `ArgumentNullException`. Elsewhere, StringReader, StreamWriter and StringWriter mix both out-of-range types, sometimes in the same method. A caller catching `ArgumentOutOfRangeException` will probably miss these throws, unless `ArgumentOutOfRangeException2` turns out to be a subclass, which still needs a look. The oddly named variant looks redundant.

I'll switch each throw to `ArgumentOutOfRangeException` and keep the same parameter name and message, so only the type changes. The same swap applies in the encoding, calendar, reader and writer classes, and in Convert. After that I should search for any remaining uses of `ArgumentOutOfRangeException2`, and check whether anything catches it, before deciding whether it can go. A test should pass a negative value for each of the three arguments and assert that the exception type is `ArgumentOutOfRangeException`, with the expected parameter name.